The floating icon's tests leave two user-facing behaviours unchecked. The menu's store item has no test at all. On a device without the store app, tapping it should show the toast "请下载应用宝后重试" instead of failing silently. The memory-clean test only checks that the listener and the registered callbacks hear about the other app. It never checks that the other app is then killed, and killing it is the point of the feature. Both behaviours need tests, so that a regression in either one shows up when the suite runs.

The memory-clean test sets a single cached process, "com.example.other:remote", on the shadow ActivityManager. It waits on a latch of two, then checks that both the listener and the callback recorded "com.example.other" and reported freeing 0. That covers only the reporting half. Nothing confirms that killBackgroundProcesses is called, so the cleanup could stop killing anything and the test would still pass. The test's name should also say that it checks the kill.

To see the kill, I poll shadowOf(am).getBackgroundPackage() until it is non-null, and then assert that it equals "com.example.other". That also confirms the ":remote" suffix is stripped before the call. The kill comes after the report and probably runs on another thread, so the latch alone is no guarantee. I poll up to 100 times, 50 ms apart, rather than sleeping a fixed time. The cleanup code probably checks that it holds the kill permission before acting. Robolectric grants no permissions by default, so I grant whatever the app's manifest requests, read from the package manager with GET_PERMISSIONS. This matches what a real install gives for normal permissions. I prefer it to hard-coding one permission name, because it stays correct if the manifest changes. Asserting that the permission exists would test the manifest rather than the behaviour.

For the store item, the existing helpers do most of the work. I log in, wait for the icon, and tap it to open the menu. Then I find the FloatMenuView and call performClick on the child at index 2, which I take to be the store entry. The test environment has no store app installed, so the expected result is the fallback toast. ShadowToast.getTextOfLatestToast() should return exactly "请下载应用宝后重试". Relying on the child index is fragile. If the menu's item order changes, the test will fail loudly rather than pass by mistake, and I accept that.

The IconUser walkthrough gets a matching step. On its third tap, when the menu is open, it clicks the same item and prints the toast, so a manual run shows the same path. The change needs imports for PackageManager and ShadowToast.